In the numeric question list, typing an answer in one row's response field can update other questions too, and the same question can get repeated change reports. Each edit should report its value only to the question now shown in that row, however often rows are recycled.

Right now the render method for a numeric question sets the tag and text colour on etResponse and then calls addTextChangedListener with a new anonymous TextWatcher each time it binds. Renderers in a list are reused, so the same EditText builds up watchers. Each one still refers to the question it was made for, so typing in the field fires every stale watcher. Old questions get written to and the listener gets duplicate calls. The setText that runs after the watcher is attached makes this worse, because it also goes through every old watcher.

The fix is to keep the current watcher in a field, responseWatcher, remove it before building the new one, and then attach the new one. Then exactly one watcher is live per EditText. On the first bind the field is null, so I guard the remove. The callbacks themselves stay as they are. A test should bind one renderer to two questions in a row, then change the text, and check that only the second question's value is reported, and only once.